The audio player activity is hard to follow because several variables are named for something other than what they hold. The field passed to the station-name lookup for share texts is called a theme colour, and it hides behind a parameter of the same name in the tint method. A "same playlist" check is called isPlaying, a "current track" check is called skip, a cache-enabled flag is called autoDelete, and a toolbar theme resource id is called a focus colour. I want the names and comments to say what the values mean, with no change in behaviour, so future edits do not misread the logic.

The activity keeps an int field, themeColor, that starts at -1 and is set from StationNames.getDefaultId in the setup code that builds the RecyclerView. Besides the -1 check in that setup code, its only reads are the two share-text paths, where it goes to StationNames.getName to fill R.string.listening_to. So it is a station index and has nothing to do with colour. It is made worse by applyThemeColor(int themeColor), whose parameter shadows the field, and by a javadoc sentence that has to warn readers that the field is left unchanged. Once the field is named for what it holds, there is no shadowing and that warning sentence can go. The parameter keeps its name because there it really is a colour.

The same problem repeats in smaller places. In both autoplay checks, the service-connected callback and the later refresh path, the boolean from playlist.isSameAs(audioService.getPlaylist()) is called isPlaying. That makes "isPaused() && !isPlaying" read as a contradiction, when it really means "paused on a different playlist", as the nearby comments say. In the 0x10, 0x11 and 0x12 menu cases, a variable called skip is true when this is the current track and the code should act, so the name reads backwards. In the cache refresh task, autoDelete holds CacheSettings.isCacheEnabled(), and it is used to clear the cached flag when caching is off. In applyThemeColor, focusColor holds the resource id from resolveResourceId for R.attr.toolbar_theme, not a colour. showTrackTitleEffective is set when a pending track item was restored, so it means track info is still pending.

I am limiting this to renames and comment fixes and not restructuring anything. For example, I could fold the two-step skip assignment into a single condition, or pull the repeated toolbar-theme lookup in applyThemeColor into a helper. Either would change control flow or add a new member, and that makes it harder to check that behaviour is identical. Keeping the statements where they are means each edit is a plain substitution. The one small simplification I allow is in buildTrackLabel, where a temporary is assigned and then returned straight away. Returning the expression directly is trivially equivalent. Renaming the onClick parameter from v to view is cosmetic, and I do it while I am here.

The edge cases are about sentinel values. The -1 check for an unset station index must keep the same comparison, and the field must keep its -1 initialiser, so the default lookup still runs only when nothing has been set. In applyThemeColor, -1 still means "resolve from the toolbar theme". The parameter is still reassigned inside that branch, and that is fine now that it no longer hides a field. The field is package-private, so I still need to search the rest of the project for other references to it before renaming. I cannot assume this file is the only user.

Comments have to follow the names. That means the field's doc comment, the "-1 marks…" line in setup, and the applyThemeColor javadoc, where the shadowing sentence is dropped. The saved-instance keys such as "GettingTrackInfo" and "ShowingTrackInfo" stay as they are, because renaming them would break restoring state saved by a running app.

Since nothing should change, a test should pin down the existing behaviour. With no track label, the share text must still be listening_to plus the default station's name. Autoplay must start when the service is stopped or paused on another playlist, and not when it is paused on this one. The menu actions must touch the player only for the current track of the same playlist. The cached flag must still clear when caching is disabled or the file is missing.